Proxy detection goes wrong in two cases. If the secure http_proxy setting is an empty string, it is treated as a real proxy. If the system setting holds a host with no port, proxy setup crashes. Both cases should be handled quietly. A bare host should use port 80.

In ApplicationData, the proxy code reads the secure http_proxy setting. It falls back to the system settings table only when that value is null or equals the odd literal " Secure.HTTP_PROXY". An empty string does not match either, so it goes to the else branch and is used as a proxy. In the fallback loop each matching row is split on ":", and proxy[1] is read with no length check. A value like "proxy.local" therefore throws ArrayIndexOutOfBoundsException. The cursor is also never closed.

I'll treat an empty string the same as null. When the port is missing I'll default to 80 rather than skip the row, because a bare host is still a usable proxy. I'll close the cursor once the loop is done. The else branch probably splits the value the same way, so it needs a look too.

A test should set the secure value to "" and the system value to "proxy.local". It should then check that the host is proxy.local and the port is 80. This sits next to the ProxySetting screen change, which rejects a missing port before anything is saved.